The billing helper class exposes its response and error code constants as public, so any code outside its package can reach them and come to depend on them. These are internal details of how the helper reports results. They should be limited to the package that uses them, which keeps the public surface small and leaves room to change them later.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, the user-canceled and billing-unavailable codes, and the IABHELPER_* error codes as public static final ints. Next to them, ITEM_TYPE_INAPP and TAG are already package-private static finals, so the class is inconsistent about what it treats as internal. I'll drop the public modifier from those eight constants and keep them static final with the same values. That puts them at the same visibility as ITEM_TYPE_INAPP and TAG. I'm not going as far as private, because the helper's companion classes in the same package (probably the result and purchase types) most likely read these codes.

Before I narrow them, I need to search the project for any code outside the package that references these constants, for example activities comparing a result's response code against BILLING_RESPONSE_RESULT_USER_CANCELED. Any such caller has to be updated in the same change, or it will stop compiling. The numeric values stay the same, so behavior at runtime doesn't change. A successful build of the whole project is the real check here. Any existing tests that check response codes should still pass as long as they live in the same package.